The Robolectric UI tests in the activity package lean on several overlapping helper holders. OtaScreens supplies text, message and tap. Lamps supplies start, hold, item, enter, positive, title and device, along with its own mesh. The OTA fixture object s also offers device, answer and mesh access. Tests like AboutUpdateTest mix these, so the same actions have different names depending on which file a test started from. I want one shared set of helpers that every test uses for the same things, so the tests read alike and are easier to extend.

Right now AboutUpdateTest static-imports message, tap and text from OtaScreens. It opens the about screen with tap, checks the connected node through s.mesh.node(), and reads the updated light through s.device(2). LightEditTest and LightRepeaterTest do the same kinds of work through Lamps.start, Lamps.hold, Lamps.item and Lamps.device, and have their own Lamps.mesh. RemoteUpdateGateTest builds a swipe by hand out of MotionEvent.obtain calls and answers the dialog with s.answer. The helpers differ in name only, not in purpose. That is why the suite reads inconsistently.

I'm putting these helpers into one class, MeshFixture, in tw.com.alvovik.light, so that both the activity tests and the others can reach it. It will hold the mesh, device lookup, lamps (in place of Lamps.start), hold, and item (taking over from tap and Lamps.item). It will also hold enter, positive, text, message, swipeLeft and answer. Lamps.title goes away, since text of the dialog_bltc_title view covers it. In AboutUpdateTest, tap becomes item. Here item takes an activity and a string id, while in LightEditTest it also takes the phone, so MeshFixture needs both overloads. The OTA-specific parts that stay in OtaScreens, such as s.grid, s.phone, s.update, s.meshOtaScreen and devices, are left alone. I'm not folding those in, because they are tied to the OTA scenario setup.

MeshFixture.mesh and device become static. Each Robolectric test has to reset them so state does not leak between tests. That reset should probably live wherever lamps and the OTA setup start the mesh. The assertions stay exactly as they are: the MAC address, the V0.K to V0.L firmware change, the meshAddress of 1, and the OTA complete message. If those still pass, the refactor changed no behaviour.